The store-completion screen has several small bugs around the region picker and the photo flow. Reopening the region popup keeps stacking layout work on the province underline. Picking a new province or a city with no areas leaves old city or area values behind, so stale data can be submitted. Compressing a chosen photo overwrites the user's original file. Also, an unreadable image or an unresolvable content URI can crash the screen. I want the region selection to reflect only what was actually chosen, originals left untouched, and no crashes on bad images or URIs.

Each time the region popup opens, the code adds an OnPreDrawListener to tv_sheng's ViewTreeObserver that sets the underline's LayoutParams to the tab width less 20 with 20px margins. The listener never unregisters. So every opening leaves one more listener running on every frame, and each one resets the underline and triggers layout. The same pattern appears when the area tab is selected on tv_qu. I make each listener call removeOnPreDrawListener(this) as its first step, so it runs once. I keep the listener approach itself, because the point is to wait until the tab has been measured. Removing it inside onPreDraw is the usual one-shot idiom and the smallest change.

Region state has two stale-value problems. When a city has no areas, the code clears tv_qu's text and builds the address from the three tabs, and the comment openly says quName and qu_parent_id keep their previous values. If a user had picked an area in another city earlier, those old values would still go out with the form. I null quName and set qu_parent_id to 0 in that branch. I am inferring that 0 means "none" for qu_parent_id, and the submit code still needs a look to confirm it treats null and 0 that way. In the same spirit, selecting a province (case 1 in the adapter click) now resets shiName and quName, since the city and area tabs are reset to the prompt text anyway.

Image compression decodes srcPath with inSampleSize, shrinks the JPEG quality in a loop, then writes the bytes. The output goes to path, which is the source file, even though the code creates the Ap.imgSavePath folder and never uses it. That destroys the user's gallery photo. I write to a new file inside that folder, named with getNameByData() plus ".jpg", and then point path at it so the upload uses the compressed copy. If the write throws, path is only reassigned after a successful writeTo, so it keeps pointing at the original. That is a reasonable fallback. One thing to check is whether getNameByData() can return the same name for two calls in quick succession. A collision would overwrite an earlier compressed image, though probably not within a single upload.

BitmapFactory.decodeFile returns null for unreadable or non-image files, and the compress loop would then throw. I return early, which leaves path unchanged. In the URI-to-path helper, ContentResolver.query can return null, and cursor.moveToFirst() would then throw. I return the null res in that case. Callers already need to cope with a null result when the DATA column is empty, but whether they really check for null still needs a look.

I also update the comments so they describe the new behaviour: the listener that removes itself, the cleared area fields, and the new output location.

Tests should pin down several things. Opening the popup many times leaves no extra pre-draw listeners on tv_sheng. After a province change, shiName and quName are null. After choosing a city with an empty area list, quName is null, qu_parent_id is 0, and province_tv shows province plus city. Compressing an image leaves the source file's bytes unchanged and yields a path under Ap.imgSavePath. A corrupt image file and a URI whose query returns null both complete without an exception.